The reply-list callback for the witness comment popup still refers to the popup's list adapter and its original-comment header refresh by names the popup view no longer uses. As a result the module does not build together with the reworked popup view. The callback should work against the popup's current member names and keep its behaviour exactly as it is. That behaviour covers error and empty states, paging, the "没有更多了！" toast, page rollback on failure, and clearing the loading state.

The reply callback drives everything on the popup through its `view` reference. On failure it shows a toast and calls `tips.showError`, passing whether the adapter's data is empty. If `page > 1` it decrements `page` and calls `loadMoreFail`. On success it stores `origial` into `view.comment` and refreshes the header when that is non-null. It then either replaces the data on page 1 or appends it on later pages, and it turns off load-more when fewer than 10 items arrive. An empty page shows the empty placeholder if the list has nothing, otherwise a toast. `onFinish` completes load-more if loading and hides the tips loading state. All of this goes through `view.adapter` and `view.refreshOriginal()`.

The popup view now exposes its adapter as `mRvAdapter` and its header-binding method as `bindOriginalView`, so every one of those references has to follow. I am only renaming the references. I am not routing the calls through new helpers on the view. That keeps the callback's logic textually identical and makes the change easy to review. The comment-list callback needs the same adapter rename. The add-comment closure refers to its parent callback's popup field, which is now `view`, so it has to follow too. The detail fragment's adapter calls also move to the readable names, such as `setEnableLoadMore`, `addData`, `isLoading`, `loadMoreComplete` and `selectedPosition`. Other callers of the old names probably exist and still need a search.

The edge cases are the existing ones, and none of the conditions change. The check is `page <= 1` for replace versus append and `data.size < 10` for ending paging. On failure, rollback happens only when `page > 1`. The empty-list check stays `data.size <= 0`, and load-more is always disabled on an empty page. I need to be sure that `bindOriginalView` does what `refreshOriginal` did for the header, or the reply header would silently stop updating.

A test should pin down this behaviour across the rename. A failed load-more on page 2 returns `page` to 1 and marks load-more failed. A short first page disables load-more. An empty response on an empty list shows the empty state. A response carrying the original comment updates the header. `onFinish` always hides loading.